The mock regflow repository has fallen behind the regflow data model and the repository contract. It still builds list questions, sliders and range sliders with the old snake_case-style argument names, passes null where a photo field is no longer nullable, sets a step size the range slider model no longer has, and declares and wraps its result as nullable. The mock should build the same sample flow against the current model and contract, so screens and tests that depend on it keep working. That flow is out-of-order entries chained 2→3→4, a slider, a 20–50 range with 30–50 preselected, and a final screen.

Today MockRepository.queryRegflowData declares Result<List<RegflowData>?> and ends by wrapping the list with Result(data = it). The list entries use named arguments next_question, from/to, value_from/value_to and step_size. The photo item passes null in its fourth position. The model and the repository interface are moving to camelCase names and a non-nullable list, like RemoteRegflowRepository's move to questionId, headerText, multiSelect and answers. So this mock probably stops compiling until it follows. The fix is to follow the model's names: nextId for the chaining, minValue/maxValue for SliderRange, and minValue/maxValue/defaultStartValue/defaultEndValue for SliderRangeValues. That field has no step size any more, so the "steps of 10" wording in the range comment goes too.

For the result, I match the interface's Result<List<RegflowData>> and return Result.success(it) rather than keeping a nullable data wrapper. The list is always built with entries, so the comment only needs to say it is never empty. The photo item's fourth argument becomes an empty string, since the field no longer accepts null. I keep the values themselves unchanged. The distance slider still passes 20 and 50 by name and 30 and 10 positionally. The range slider still spans 20 to 50 with 30 to 50 preselected. The two list questions still chain to 3 and 4, and the final entry is unchanged. That keeps the doc comment about out-of-order ids accurate.

Nothing else in this file needs to move. Any tests that read the mock should still check three things: the flow follows nextId from 2 to 3 to 4 despite list order, the range slider starts with its upper value at the maximum, and the call yields a success holding the full list.